In the edit-weights list, checkbox states are wrong once the list scrolls. Rows that are reused show ticks carried over from other entries. Ticking or unticking can also silently change which weight records are selected, so a later delete or edit may act on the wrong items. Each row's checkbox should show exactly whether that weight entry is currently selected, both in BMI mode and in week mode.

In onBindViewHolder, both branches (the one showing getBmi(2) and the one showing the week number) set the text fields and then attach a fresh OnCheckedChangeListener to holder.checkbox. They never set the checkbox's checked state. Because RecyclerView recycles holders, a reused row keeps whatever tick the previous item had. Any later programmatic change would also fire the old listener, which was bound to a different userWeight. The selection itself appears to live in PageState.getInstance().selectedUserWeights, so that list is the source of truth.

The fix in each branch is to clear the listener first, then call setChecked based on whether selectedUserWeights contains this userWeight, and only then attach the new listener. Doing it in this order means setChecked cannot trigger a stale callback that adds or removes the wrong entry. I guard for selectedUserWeights being null because it may not be created until the first selection. contains depends on UserWeight equality, which is probably reference-based, and that should hold while the same objects back the adapter. A test should select one item, scroll so its holder is reused, and check that the other rows stay unticked and the selection list is unchanged.